The reaction history bottom sheet no longer lines up with the code around it, so it does not build. The reaction history row delegate now hands its callbacks a wrapper around the row rather than the row itself. The view model's handler for the "give reaction" button has a new name. The shared followings refresh helper takes the adapter as an argument. Dependency setup for the reactions flow has moved to the shared reactions module. The sheet needs to build and behave as before: avatar taps, follow toggles that skip the current user's own row, the give-reaction button and followings refresh.

Right now the fragment builds `reactionsHistoryAdapter` from `reactionHistoryDelegate` and reads `name` and `isSubscribed` straight off the callback argument. The give-reaction button calls `viewModel.reactionRequested()`. Followings updates call `refreshFollowings` as an extension on the cast `PagedListAdapter` inside `with(SharedViewModel)`. In `onCreate` the sub-scope installs `ReactionHistoryModule(requireActivity())`. All four calls are out of date now. The delegate wraps each row, so the row data sits under `item`. The view model method is now `onGiveReactionClicked`. `refreshFollowings` is a plain function that takes the adapter first and the list second. The reactions flow exposes its bindings through a module function in its `di` package, and that function takes no activity.

I'll follow each new API rather than adding shims. For the delegate callbacks I'll unwrap `it.item` at the call sites. Both `onAvatarClicked` and `setFollowingsState` keep getting what they got before, so the view model doesn't change. I have to keep the own-row guard: the comparison against `viewModel.currentUserName` must use `it.item.name`, or the current user could toggle following on themselves. The injection stays where it is, before the view model is first read, as the existing comment requires. Only the installed module changes. The new module no longer receives `requireActivity()`, so anything the old module bound from the activity probably needs checking. The other fragments moving to function-built modules suggest this is a project-wide switch, not a one-off.

A test should check that an avatar tap passes the unwrapped row item to the view model. It should check that a follow tap on another user's row calls `setFollowingsState` with the flipped `isSubscribed`, and that a tap on the current user's row calls nothing. It should check that the button reaches `onGiveReactionClicked`. It should also check that injection in `onCreate` resolves the view model with the new module.